The helpers on BookmarksScreen that the bookmark callbacks and tasks call carry opaque names like access$700 and access$300. That hides what each one does, so readers can't tell what a callback triggers. Give them descriptive names that say what they do.

CommentUpdateTask.run passes owner, component, painter and second to BookmarksScreen.access$700. That method takes a page, a form and a marker. It builds a holder p, adds it to the page, and works on the form. So the call places a bookmark marker, and showBookmarkMarker is the name I want. The class comment also names access$700, so it has to be updated too, or it will point at a method that no longer exists. The argument order stays exactly as it is. The comment already warns that component and second share type p and could be swapped without a compile error, and this rename does nothing about that.

This only works if the helpers in BookmarksScreen are renamed together with every caller. The same goes for closeBookmarks, openBookmarkedPage, removeBookmark and addBookmark in the other callback classes, and for SettingsPanel's openInAppBrowser. Any leftover access$ reference would stop compiling, so I'll search the project for remaining ones. No behaviour changes. A test should check that running the task still shows the marker with page and marker in the same positions.